The poll creation screen still relies on unclear in-house helper packages, d1, p1 and y1. It uses them for colour lookup, dp-to-pixel conversion and Glide's rounded-corner request options. Other screens in the feedback and poll flow are being moved onto the standard Glide and Blankj utility APIs. This screen should do the same, with no visible change to the rounded template image or the save-button colours. That way the code reads clearly and stays consistent across the app.

Right now CreatePollFragment builds its template image request with RequestOptions.bitmapTransform. It passes a RoundedCornersTransformation sized by DimensionUtils.dpToPx(8f), and both come from the odd p1, y1 and d1 packages. When the form is checked, it colours btnSave through ColorResolver.resolve, using button_enabled or button_disabled. Those wrapper names are unclear, and the sibling fragments and adapters are switching to Glide's RoundedCorners and RequestOptions and to Blankj's SizeUtils.dp2px and ColorUtils.getColor. So the simplest consistent move is to point the imports at those libraries and rename the calls. Writing my own transformation or colour lookup would just leave this screen as the one outlier.

The behaviour has to stay the same. The radius is still 8dp turned into pixels for the screen density, the request still goes through bitmapTransform, and the enabled flag still follows isFormValid() with the same colour resources. I probably need to confirm that ColorUtils.getColor resolves colours the same way ColorResolver.resolve did, since the theme context could differ. I also need to check that dp2px rounds the same way. I should make sure the Glide and Blankj artifacts are declared as dependencies, and that nothing else in this file still imports d1, p1 or y1. A quick check should confirm the template image still shows 8dp rounded corners. It should also confirm the save button switches between the enabled and disabled colours as the form becomes valid or invalid.